When the knowledge-base folder screen is recreated, for example on a rotation, it can show two folders' content at once. The old content is restored and stays visible, and the folder from the intent is shown again on top of it. After recreation the screen should show exactly one folder's content, the one it was opened for, just as on first launch. This matters because users who rotate while browsing a folder see a confusing mix of views. The knowledge-base search test should also cover this, so the behaviour does not come back.

KnoewledgeBaseForlderContentActivity.onCreate passes savedInstanceState to super.onCreate, then sets the content view and calls initView. On recreation the fragment manager restores whatever folder fragments were in flContent. Then initView opens the intent's folder again. The restored fragments keep their folder only in fields, so they come back without the folder they were showing, yet they still sit in the container beside the newly opened one. The result is more than one visible child in flContent.

One fix is to make initView check for restored fragments and skip adding a new one. That would require the folder fragments to save and restore their folder arguments properly, which is a broader change to classes I'd still need to review. The simpler route is to give super.onCreate null. Nothing is restored, and initView rebuilds the screen from the intent as the single folder, the same path as a fresh launch. The cost is that any navigation deeper into subfolders is lost on rotation, and the user returns to the intent's folder. I think that is acceptable given the fragments can't restore their folder anyway. A comment in onCreate should say why null is passed, so nobody "fixes" it back.

For the test, I'll extend the existing folder flow in KnowledgeBaseSearchTest. I'll keep the ActivityController from buildActivity rather than only the activity, so the screen can be recreated after the archive-detail checks. After recreate, the test finds flContent in the new activity and, after an idle, counts children whose visibility is VISIBLE. It asserts that exactly one is visible. That pins down "one folder's content, not the old over a new one" without depending on the fragment internals. I need imports for ViewGroup and ActivityController.